The switch-version block on the homepage no longer builds. The shared view-holder base class, the preference helper and the block layout have all been reworked, and this holder still uses the old binding entry point, layout id, preference read, string lookup and click wiring. I want it moved onto the current APIs, like the other block holders, with no change in behaviour. Rows are still reused across binds and surplus rows hidden. "caring" still gives the large icon, text and care label, and anything else gives the standard ones. Tapping a row still triggers its function.

Today `SwitchVersionViewHolder` overrides `bind(res, position)` and walks `binding.blockLL`. It reuses existing rows and hides the extras, covering the larger of the row count and the menu count. For each row, `bindVersionItem` reads "versionType" through `PreferenceUtils.getXmlStringData`. Only "caring" selects the large sizes and the care label, and any other value gets the standard sizes and label. The label text comes from `FuncBaseViewHolder.appContext().getString`, and the click goes through `bindFunctionClick`. Those names belong to the old API. The sibling holders are moving to `bindItem`, `setTagClickListener` and `getImageOptions()`, so this one has to follow or the module won't compile.

The fix is a straight rename at each call site, not a reshaped bind. I override `bindItem` and use `binding.blockListR8`, which is the id `CaringBlockListViewHolder` also moves to. `BlockListViewHolder` moves to `blockList` instead, so I should check which layout this holder inflates before I settle on `blockListR8`. The preference read becomes `PreferenceUtils.getString("versionType")`, which needs a look at the helper: a missing key has to still come back as something that isn't "caring", so the standard branch stays the default. Label strings go through `FuncBaseViewHolder.resources.getString`, and I need to confirm that is reachable from the companion the way `appContext()` was. Row clicks go through `setTagClickListener(functionRes, bind.root)`, the same two-argument form the block-list holders use.

I'm leaving the structure alone. The mode is still read on every bind, so a changed preference shows up on the next bind. Both branches still set the icon width and height, both text sizes and the label, so a reused row never keeps the other mode's sizes. The 22f and 16f dp text sizes and the switch icon stay as they are. I won't touch the row reuse loop.

A test should bind once with "caring" and once with another value, and once with the key absent. Each time it should check the icon params, the text sizes and which label string is shown. It should rebind a holder with fewer menus than rows and check the extra rows are hidden rather than removed. It should also confirm that tapping a row's root still dispatches that row's function.